The splash screen accepts the push jump type "jt" in two forms, as an int or as a String that it parses, and it documents that ambiguity. We want one contract: "jt" arrives as an int. The splash should forward it and "ji" to the home screen only when a real jump type is present, and otherwise open the home screen with no jump. A single typed extra makes the hand-off from push to home screen simpler to reason about and to test. The class should also read more tidily.

Today `run()` sends a first run to `LeadPageActivity`. Otherwise it builds an intent for `PictorialActivity` and pulls "jt" out of the extras as a plain `Object`. If the value is an `Integer` it is used as is. Otherwise it is cast to `String` and parsed with `StringUtils.toInt(..., -1)`. Whenever "jt" exists at all, both "jt" and "ji" are forwarded. So a present but unparsable string still forwards -1 together with "ji". The method Javadoc describes this two-way input, and the ad fields `adJumpType`, `adJumpAction` and `ad` are declared in the middle of the class, between methods.

I'll read the value with `getIntExtra("jt", -1)` and treat -1 as "no jump". Only another value causes "jt" and "ji" to be forwarded. This drops the `instanceof` branch and the string parsing, and it keeps -1 as the sentinel the home screen already uses when it reads `getIntExtra("jt", -1)`. The edge case is that a "jt" stored as a String no longer counts. `getIntExtra` falls back to -1, so such a push opens the home screen without a jump. Whatever builds push intents probably needs a look to be sure it puts an int. While here, I'll move the three ad fields up beside the other fields and reword the Javadoc so it no longer mentions the int-or-String input.

The test for the push path has to send "jt" as the int 1 rather than "1". It should still assert that the started activity is `PictorialActivity` and that `getIntExtra("jt", -1)` on it returns 1. The first-run path to `LeadPageActivity` is untouched and its test should keep passing.